The album list's thumbnail call still uses the old loader method name. That name no longer matches the helper's API now that the thumbnail loader has been reworked. The album adapter should call the current by-id drawable loader so the code builds again and album rows keep showing their cover thumbnails.

In AlbumAdapter's getView, the bind path tags the thumbnail view with the group's thumbnail_id. It then asks activity.backupHelper for a drawable, passing the orientation, the row position, the id and an ImageLoadCallback. The drawable that comes back is set right away. The loader's method for this is now named loadDrawableById, and UploadPhotoAlbumAdapter gets the same rename on its thumbnailLoader call, so this call site has to follow. The argument list looks unchanged: orientation, position, id, callback. That makes this a plain rename, not a signature change.

I'm keeping the tag-before-load order. The callback probably matches the loaded image by tag, so recycled rows don't show a stale image. Any other callers of the old method name still need a search across the project. A test should check that a bound row carries the thumbnail_id tag and shows the drawable the helper returns for that id.